Several shared Compose components in the app take parameters whose names differ from one call site to another. For example, the loading flag is called isLoading, the selected flag on a pill is called selected, and the selection callback on the filter sheet is called onOptionSelected. Some names are odd, like lazyListBlocks11. Call sites no longer match the names the shared components now use, so screens such as the player profile stats section fail to build. Every caller should use the components' current parameter names, so the screens compile and behave exactly as they did before.

The player profile stats section calls a set of shared components by named arguments: rememberWebViewState with webViewLinkBehavior, pgatStickyHeader with state, LoadableChildren with isLoading, PillRadioSlider with option, PillOption with selected, and the tour and season filter selectors with onOptionSelected. The same components appear in other screens, and those screens spell the same arguments differently. The signature events screen passes initialSpecialLinkBehavior to rememberWebViewState, and the explore stats screen passes loadingMessageView to LoadableChildren. The shared components are being given one consistent set of parameter names. Every named argument that still uses an old name stops compiling, so each call site has to be updated to the new names.

Here is what this file needs. The web view link behaviour becomes linkBehavior. The sticky header's list state becomes listState. The loading flag on LoadableChildren becomes loading, in both places the file uses it. The slider's slot lambda becomes radioOption, and the pill's selected flag becomes isSelected. This applies both in the section composable and in the LazyListScope.playerPerformance extension. The filter sheet's selection callback becomes onConfirm, in both showTourFilterSelector and showSeasonFilterSelector. Only the argument names change; every value and lambda body stays as it is. The ChromeCustomTab behaviour is still passed, the same isLoading state still drives the loader, and the same analytics comparison still runs inside the confirm callback.

I could add deprecated overloads that keep the old names, so callers could move over gradually. I won't, because the old names disagree with each other across screens, and keeping them would preserve the inconsistency this work is meant to remove. A single rename across all callers is easier to review, and the compiler finds every place I miss.

There are a few edge cases. Any positional call would keep compiling even if the parameter order changed, so I still need to check that each component kept its parameter order. This matters most for LoadableChildren, whose trailing lambda is passed positionally here. In the explore stats screen, loadingMessageView becomes content, which reads like a change of slot and not just a rename. That screen is not in this file, but I should check that the lambda still lands in the slot it was written for. I also need to search the rest of the project, including previews and tests, for the old names, because other files change too.

Tests cannot observe a pure rename, so a successful build is the main check. Beyond that, a UI test should confirm three things still work as before. First, selecting a stat category pill updates selectedStatCategory and fires the analytics event only when the normalised value actually changes. Second, confirming the tour or season filter sheet calls setTourSelectedFilter or setSeasonSelectedFilter. Third, the loading placeholder still shows under the performance stats header while uiState.isLoading is true.